The snapshot classes and bridge helpers mark non-null positions with `android.annotation.NonNull` but nullable positions with a separate `Nullable2` annotation. Nullability checks, IDE inspections and Kotlin callers probably do not recognise `Nullable2`, so fields, parameters and return values that really can be null look like platform types, and nothing warns when callers dereference them. I want every nullable field, parameter and return value in these classes marked with the standard `Nullable` from the same package as `NonNull`. Behaviour must not change, and no class should still depend on `Nullable2`.

In `ExpertSuiteHomeSnapshot` the fields `homeFailure`, `writeFailure`, `installing`, `using` and `useOutcome` carry `@Nullable2`. So do the matching constructor and `copy` parameters, the `component9`–`component14` accessors except `component11`, the getters and setters for those fields, and the `equals(Object)` parameter. There is no import for `Nullable2` in this file, so it probably resolves to a type in the same `unnamed` package. Several sibling files import it explicitly as `unnamed.Nullable2`. Meanwhile `@NonNull` already comes from `android.annotation`.

The pairing is inconsistent, and that is the problem. Tools that understand `android.annotation.NonNull` probably treat `android.annotation.Nullable` as its counterpart. A private `Nullable2` most likely means nothing to them. The non-null half of the contract is therefore visible, while the nullable half is not. A caller can call `getUsing().length()` or pass `getHomeFailure()` into a non-null slot without any warning, even though the class comments say these fields are stored as given and may be null.

I'll switch every nullable site to `android.annotation.Nullable` and import it next to the existing `NonNull` import. In files that import `unnamed.Nullable2`, that import line is replaced rather than added to. I considered keeping `Nullable2` and teaching tooling about it, or redefining it as an alias. Both keep a one-off annotation that every new contributor has to learn. Using the annotation family the code already relies on for `NonNull` is the smaller and clearer move.

This has to be applied consistently across the related classes. That covers `ExpertSuiteDetailSnapshot`, `MessageChannel2.send`, `LiteJsBridgeKt.isJsApiSourceAllowed` and `buildCallbackSuccessPayload`, `LiteRpcLogRedactor.redactNamedValue` and `redactBody`, and `ChatTurnState`. Otherwise the codebase ends up with both annotations side by side. Once no use of `Nullable2` remains, the annotation type itself might be deleted. Whether anything else still refers to it needs a look first, so removing it is a follow-up rather than part of this step.

Behaviour must stay exactly as it is. The constructor and `copy` still null-check only `tab`, the search query and the three list states via `getClass()`. The nullable fields and the primitives are still stored as given, and `equals` keeps comparing the same fields. The annotations add no runtime checks. One edge case is retention: if `Nullable2` had runtime retention and something reflected on it, switching could change that lookup. I should check for reflective uses before relying on this being purely cosmetic. Another is the `equals(@Nullable Object other)` signature, which matches the `Object.equals` contract and is the right place for a nullable marker.

For tests, the main guarantee is that everything compiles with the new imports and that nullability-aware checks now flag dereferences of these getters. A simple guard could assert that no source still references `Nullable2`. Existing tests of snapshot construction, `copy`, `equals` and `hashCode` should pass unchanged. It is worth pinning that a snapshot built with null `homeFailure`, `installing`, `using` and `useOutcome` still constructs, round-trips through `copy` and compares equal to an identical one. It is also worth pinning that a null `tab` still throws `NullPointerException` before any field is set.